Several RecyclerView adapters in the app still carry a view holder named OrderViewHolder, even though none of them has anything to do with orders. The category adapter is one of them, and its setWall parameter is spelled categoryUr, which reads like a typo. These misleading names make the adapters harder to read and easy to confuse with one another when searching the codebase. The category adapter should use names that describe what it actually holds and loads. Its behaviour must stay exactly as it is.

CategoryAdapter extends RecyclerView.Adapter with an inner class OrderViewHolder that wraps an AdapterItemVcategoryBinding and binds a VCategory. The name is probably a leftover from copying an adapter template. The theme list and home card adapters carry the same leftover name, so it is ambiguous across files. In the same class, setWall takes categoryUr and passes it to Glide's load call, and the missing "l" is just noise.

I will rename the holder to CategoryViewHolder, which matches the item type and binding. The generic type argument on the superclass, the return type and constructor call in onCreateViewHolder, and the qualified parameter type in onBindViewHolder all have to follow. Otherwise the override signatures stop matching and the file does not compile. I am not introducing a typealias or keeping the old name as a shim. The holder is an inner class used only here, and the compiler will flag anything I miss. Renaming categoryUr to categoryUrl touches only the parameter and its one use in load. The Glide chain stays as it is: thumbnail(0.05f), DiskCacheStrategy.ALL, and the cross-fade.

One thing still needs checking. Kotlin callers that pass arguments by name would break on the parameter rename, so I will search for setWall( calls that use categoryUr =. I should also grep for any outside reference to CategoryAdapter.OrderViewHolder. Nothing in behaviour changes, so there is no new test logic to add. A build plus a quick look at the category list showing thumbnails and loading images is enough to confirm the rename is purely cosmetic.